The J58 test in ClazzManageTest checks only that a teacher can open a bound class member's school scores. It never checks the other choice in the member's check dialog: the person scores, meaning the tests the student uploaded personally. That path is untested, so it could break without anyone noticing. The test should also open the person scores for the same member and confirm that the student's own uploaded test is listed.

Today studentBindsASchoolAccountAndTeacherSeesSchoolScores creates a teacher and a class. An unbound student binds a free school account from their own row. The teacher then taps tvCheck on the member row, picks the school option, and the test asserts that ClazzScoreActivity lists two rows, the first being "七年级上学期期中听说考试". The dialog's other option, tvPerson, opens the same ClazzScoreActivity, but it should show the member's own uploads, and nothing exercises that.

Person scores come from the stub server's study logs, so the store needs data before the screen loads. At the start of the test I add one JsonObject to server.store.studyLogs with test_id "20001", a test_token, qid "1", score "8" and user_id set to uid("13800000002"). I probably don't need the full homework-style log that HomeworkTestBase builds, because this view only groups by test and user. Whether the stub resolves test id 20001 to "Unit1听说模拟A" still needs a look, but that is the name I expect the row to carry. The log belongs to 13800000002, so the member at row 0 must be that student; I should confirm the member ordering.

After the school-score check I tap tvCheck on row 0 again, choose tvPerson, and wait for a new ClazzScoreActivity started from the member screen. It should show exactly one row named "Unit1听说模拟A". A single log entry gives one attempt, which pins down both the source (the user's uploads, not the school records) and the per-test grouping. The test now covers both scores, so I rename it studentBindsASchoolAccountAndTeacherSeesTheScores and update its doc comment.